DelayedLoadThread still calls the owner's load through the old name, _doLoad. Screens such as ChatScreen now define their load as doLoad, so the background load no longer reaches the screen's implementation. Background loading should call doLoad again, and the comments should use the same name.

DelayedLoadThread's run method calls owner._doLoad with the owner's session, the parameter and the reload flag, then sets loaded to true. Its finally block copies loaded into owner.ready, ends the session's work and nulls owner.session. So ready is true only if the load returned normally. The load hook on FormPanel subclasses is now doLoad: BuschfunkScreen, NetworkChooser and ChatScreen all override it under that name. The thread therefore has to call owner.doLoad. Otherwise it either fails to compile or reaches a stale method that the screens no longer override. I rename the call site and update the class comment and the finally comment so they don't name a method that no longer exists.

I leave the try/finally as it is: a throwing load still leaves ready false and the session ended. A test should pin down that a screen's doLoad override runs, that ready becomes true afterward, and that a throwing doLoad leaves ready false with the session cleared. Other callers of _doLoad probably exist and still need a look.